Several explanatory comments name identifiers that the code beside them does not use. The forgot-password note mentions AssetReader.formatPhone, but the text is built with AssetReader.formatDisplayText. Other comments say "tag" or "storageKey" where the key is requestTag. Readers are misled. The comments should name what the code actually calls.

In ForgotPasswordFragment, the note text is built with AssetReader.formatDisplayText(userPhone), and the span offsets count userPhone.length(). The comment warning about this mismatch names AssetReader.formatPhone, which is not the call made just above it. In handleResponse, the comment says the raw response is stored under "tag", but the call is responseCache.put(requestTag, ...). The cause is probably that identifiers were renamed and the comments were not updated. I am only fixing the comment text. The comments describe behaviour worth keeping visible: the offsets may not match the formatted phone, and malformed replies are cached too. Changing that behaviour is out of scope here.

The same stale wording appears in RemoveOpenIdFragment ("storageKey") and NotificationListFragment ("tag"). Both should say requestTag. Other files probably need the same sweep, so I still need to search the project for the old names in comments. Nothing executable changes, so there is no behaviour for a test to pin down.